In the bottom menu, selecting a tab should add spacing on both sides and above it, and deselecting should undo that. Instead the tab's own width and height change, and the reset value -1 stretches it to fill its parent. Tabs should keep the size they were built with.

The current View.layoutParams(width, height) takes the layout params, or a new MarginLayoutParams if there are none, and writes the two values into lp.width and lp.height. The BottomMenu callers pass spacing, though, not a size. So the selected tab gets resized to those spacing values. On reset, the -1 is read as MATCH_PARENT and the tab fills its parent. The root cause is that the name and the signature promise a size, but the caller means margins.

I'll keep the name so the BottomMenu call sites stay as they are. I'll redefine it as a single call to setMargins with left and right set to horizontal and top set to top. Width and height are then never touched. With -1 the margins become -1 px, which is almost nothing, and the tab keeps its built size. Bottom is probably left alone by setMargins' defaults, but I should confirm that. I also need to search for any other caller that really relied on the old sizing behaviour. A test should check that after the call the width and height are unchanged, that the left, right and top margins match the arguments, and that -1 gives -1 margins.